The two analytics host screens, the dashboard host and the OA report host, still depend on their own dedicated binding classes. Those classes sit in a bare `databinding` package, apart from every other binding the data-binding mapper imports from `app.databinding`. They also duplicate a simple toolbar-plus-container layout. I want both host layouts bound through the app's shared toolbar bindings, both in the mapper and in the host fragments. The goal is one consistent binding package and no per-screen duplicates. Inflation behaviour, including the tag validation errors, must stay exactly as it is today.

In `DataBinderMapperImpl`, the cases for `tcrm_fragment_host_dashboard` and `tcrm_fragment_host_oa_report` each first check the view tag. If it is not "layout/…_0", they throw an `IllegalArgumentException`. Each case then calls `v_2.k` with 3 bound views and the binding class's static view-id table. It casts slot 2 to the container (a `FragmentContainerView` for the dashboard, a `FrameLayout` for the report) and slot 1 to the `Toolbar`. It then builds `HostDashboardBinding` or `HostOaReportBinding` from the component, view and toolbar, sets `dirtyFlags` to -1L, clears the root's tag and calls `binding.q(view)`. These two classes are the only imports here that come from the bare `databinding` package, which is what I want to get rid of.

I'm keeping the fix narrow. I only swap the type in each case for a shared toolbar binding from `app.databinding`. The tag strings, the error messages, the bound-view count of 3, the slot casts and the root casts (`LinearLayout` for the dashboard, `LinearLayoutCompat` for the report) all stay as they are. I could fold both cases into one helper, since they are nearly identical. I won't, because the container and root types differ and every other case in the mapper follows the same one-case-per-layout shape.

The main risk is that the shared classes don't expose the same members. Their static view-id tables have different names from the old `viewsWithIds`: one is `viewIds`, the other `viewIdMap`. I have to reference each one by its own name, both in the local `viewsWithIds` assignment and in the `v_2.k` call. Each constructor also has to accept (component, view, toolbar), and each class needs the `dirtyFlags` field and the `q` method.

Outside the mapper, `DashboardHostFragment` and `OAReportHostFragment` declare their `FragmentViewBinding` delegates against the old Tcrm* types, so both need updating. The fragments' binding types don't have the same names as the ones I'm wiring into the mapper here. I still need to check how each resolves to the object the mapper actually returns. Any other references to the old host binding classes also need a look before those classes can go.

A test should inflate each layout through the mapper and check three things. The right binding type comes back, the toolbar is bound from slot 1, and the root's tag is cleared. A wrong tag should still throw the same message.